The Robolectric start program only reads its input from standard input, so whatever launches it has to pipe data in. It should also be able to take its input from a file named on the command line. Standard input should stay the fallback when no file is given.

Right now Start.main runs Session through JUnitCore.runClasses and prints each failure's trace to standard error. Per the class comment, the program exits when standard input ends, because Robolectric leaves a thread behind that would otherwise keep the JVM up. Session probably reads System.in directly, so the simplest way to give it a file is to replace System.in with a FileInputStream before the run. That lets Session and the end-of-input exit stay as they are, rather than threading a stream through Session's construction. This has to happen before runClasses starts.

On edge cases: no argument or an empty first argument both keep standard input. A missing file throws FileNotFoundException, so main has to declare IOException. The class comment needs updating to say where input comes from. A test should check that a file argument drives a full session, and that the program exits once that file ends.